The test driver's screen transcript is unreliable. When an activity starts another while it is being set up, screens can print out of order or more than once, a screen that finishes itself straight away (for example a video screen opened without a URL) can still get printed, and the recorded started intents can change after they are recorded. Each screen should print once, in the order it appears.

Today `start` sets up the controller and calls `settle`, and `settle` prints `current()` whenever nothing has ended and a screen is up. That prints on every settle, not only when the screen changes. When `settle` launches the next queued activity through `start`, the inner `start` settles and prints, and then the outer settle prints again. The first screen never appears before the screens it launches. `mStarted` also keeps the very `Intent` object the app passed, so if the app reuses or edits it later, the record changes. I'll store `new Intent(intent)` instead.

I'll track the activity last printed and a nesting depth. `start` bumps the depth, and right after `setup` it prints the activity, unless it is already finishing. That keeps the launching screen ahead of anything it starts, and it skips activities that finish in `onCreate`. `settle` then prints only at the outer level (`mDepth <= 1`) and only when `current()` differs from the last one printed. That is simpler than trying to dedupe the output text afterwards. `click` and `back` clear the remembered activity, so the screen left after a user action is printed even when it is the same activity.

Tests should check three things: a screen that starts another during setup prints first and only once, a screen that finishes at once prints nothing, and a click that stays on one screen still reprints it.